The init method of InitiateInformationActivity casts every findViewById result by hand. These casts are now redundant and only add noise. The wanted outcome is view lookups without the casts, which shortens the code and matches the same cleanup across the other activities and presenters, with behaviour unchanged.

Right now init looks up six views with findViewById and casts each result to the field's type. The fields are mArticleType (IntelligentItemView), mSubmitBt (Button), mInfoTitleEt (EditText), mAuthorTv and mRelationNum (TextView), and mCoverImageView (RecyclerImageView). Dropping the casts is only valid if findViewById is generic, so that the target type is inferred from the assignment. Other code in the project already assigns without a cast, for example mTitleBar in ActivityShareActivity, which suggests the SDK in use supports this. I still need to confirm the compile SDK level before relying on it.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at a cast the compiler inserts at the assignment rather than at an explicit cast, and a missing id still gives null. I'm not touching the TextWatcher or the rest of init. The same edit goes into the sibling activities and into the dialog code in the presenters. No new test is needed. It should be enough that the project compiles and that this screen still opens and binds its views.